The launcher in Start and the AppTest test base each have their own code to read the message of the dialog on screen. Both copies cast to TextView, and the Start copy has no toString. Start and the tests should get the message the same way, so the two cannot drift apart.

Start builds MainActivity under Robolectric, runs the app's tasks, and prints what the WebView loaded. After that it pulls ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it finds android.R.id.message as a TextView and prints the text. AppTest has a static dialogMessage() that does the same thing. The only difference is that it returns a String, or null when there is no showing dialog. Start could call the AppTest helper, since Start is in the same package and the helper is package-private, but that helper lives on the abstract test base. Start already depends on AppHost for runTasks, so AppHost is the natural shared home.

I'll move dialogMessage into AppHost as a public static, keeping its null semantics. Start then prints only when AppHost.dialogMessage() is non-null. Its Dialog, TextView and ShadowDialog imports go away. AppTest loses its copy. PageTest, LocationTest and StartTest call AppHost.dialogMessage() instead. clickDialogButton stays in AppTest. The existing assertions on dialog text, such as firstStart and requestdescription, cover the moved helper. I'll also replace hand-rolled java.lang.reflect.Field access in AppTest and SignInTest with ReflectionHelpers.